NetworkCallbackAdapter still posts its default-case deliveries through a local MainHandlerHolder helper from a handler package. The surrounding code is moving to Glide's shared utilities. This class should get its main-thread handler from the same source, so duplicate helper classes can be dropped without breaking the build.

In both callback methods, NetworkCallbackAdapter hands the work back to the main thread in the default case. It does this by calling MainHandlerHolder.getMainHandler() and posting a DeliveryTask built from 0 and this. The class is the last user here of the handler.MainHandlerHolder import. The related files are switching their snapshot and assertMainThread calls to com.bumptech.glide.util.Util, and those same files show that a util.MainHandlerHolder also exists. If that helper class, or this handler-package one, is retired, this file stops compiling. I could keep a local holder alive just for this class, but that keeps a second main-handler singleton around for no reason. Glide's Util.getMainHandler() already supplies a main-looper handler, so I only swap the import and the two call sites.

The DeliveryTask arguments and the earlier case branches that return stay exactly as they are. I should still confirm that Util.getMainHandler() is present in the Glide version on the classpath, and I should look for other callers of the old holder that need the same change. A test should check that a default-mode callback ends up running its DeliveryTask on the main looper.